The payment screen and several other screens reach the app's event bus through opaque calls like `c_2.a().a(this)`. It is hard to tell whether a call registers, unregisters, posts or clears a sticky event. Each call site should use the standard, readable EventBus API and keep its current behaviour.

Today `WelPayActivity` calls `org.greenrobot.eventbus.c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. The name `c_2` and its single-letter methods are unclear. Judging from how the pair brackets the activity's lifetime, they are register and unregister on the default bus. The file already imports `Subscribe` and `ThreadMode`, so its subscriber methods follow the normal greenrobot pattern. I will switch it to `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. I am choosing a mechanical one-for-one mapping over a broader rework, such as moving registration into `BaseActivity`. That keeps the timing exactly as it is, with registration after `super.onCreate` and unregistration after `super.onDestroy`.

The same mapping applies across the other callers: `c` becomes `post`, `d` becomes `postSticky`, and `e` becomes `removeStickyEvent`. Picking `postSticky` rather than `post` for `d` matters, because subscribers later call `removeStickyEvent`, so those events must stay sticky. Any remaining `c_2` callers still need a look. A test should check three things: the activity receives its subscribed events while alive, it stops receiving them after destroy, and recreating it does not cause a double-registration error.